The code that builds the grid's points from the xs, ys and zs arrays wraps every coordinate in an explicit double cast. The casts clutter two identical loops and hide what the code does. The code should read plainly, and the stored points must stay exactly the same.

Both loops in LiquidGrid fill this.points row by row, up to gridHeight and this.gridWidth. Each entry is a new Point3D built from xs[index], ys[index] and the negated zs[index], with each value cast to double. The casts look redundant: a narrower numeric value is widened to double automatically when it is passed to a double parameter. The negation already happens before widening in the cast form, so -zs[index] without the cast should yield the same z. I plan to drop the casts in both loops and keep the negation and the comment about z being stored negated.

I still need to check which Point3D constructor is chosen. If there is an overload taking float or int, removing the casts could pick a different one, so I have to confirm there is only a double-parameter constructor. A test should build a grid from small sample arrays and check that every point's x, y and negated z match the input before and after the cleanup.